The QR login scanner screen refers to its strings by hardcoded numeric resource IDs. This covers the action bar title and the camera-permission dialog's title, message, allow button and cancel button. These numbers are not stable across builds, so the screen can show the wrong text or crash when resources shift. The screen should use named string resources so its labels stay correct after any rebuild.

In LoginScannerNewFragment, the onDenied handler builds an AlertDialog with setTitle, setMessage, setPositiveButton and setNegativeButton. All four take raw integers such as 2132017835. updateActionBar does the same with 2132017769. These are generated resource IDs frozen as literals, and nothing ties them to the actual strings. Adding or removing any resource renumbers the table, and the literals then point at unrelated text or at nothing. The fix is to reference the generated R.string constants by name, which means importing ru.rennovo.client.R. I need to map each number to the right name: permission_camera_request_title, permission_camera_rationale, permission_allow, cancel_scanner and login_by_qr_title. Those names probably already exist in the resources, but I should confirm that, and confirm each one carries the intended text. The dialog's behaviour stays unchanged: it is non-cancelable, allow re-requests the camera, and cancel calls router.exit().

The same pattern appears in sibling fragments: ProfileDeleteFragment, LoginScannerFragment and ShoppingCartFragment. I'm fixing those too, adding the R import where it is missing. A quick search for other ten-digit literals passed to setTitle or similar calls is worthwhile. A test should open the scanner with camera permission denied and assert the dialog's title, message and button texts, plus the action bar title.